On devices running below API 28, the Wi-Fi scan sensor's required permissions list contains an empty-string entry in place of a location permission. That blank entry can break permission requests or checks, so the list should hold only the two Wi-Fi state permissions on those versions.

The permission list in WifiScanSensor always starts with ACCESS_WIFI_STATE and CHANGE_WIFI_STATE. It then adds ACCESS_FINE_LOCATION from API 29 and ACCESS_COARSE_LOCATION on API 28. Below 28 it falls into an else branch that adds "". That empty entry is probably there to keep a fixed slot for location, but it is not a real permission name. Anything that passes the list to a runtime request or grant check can then get a meaningless entry that is never granted. Even a harmless-looking check could end up reporting the sensor as missing permissions forever on older devices.

I'm dropping the else branch rather than swapping in some placeholder, because no location permission is needed there. I'll also extend the comment to say "none below". Any callers that index into the list or expect a fixed length of three still need a look, since the list now has two entries below 28. A test should check the exact contents for SDK levels below 28, at 28, and at 29 or higher, and confirm that no blank string ever appears.